If a user backs out of the launch splash before its timer ends, the welcome/consent screen still pops up a moment later. The same happens with a leftover timer when the splash is recreated on rotation. Leaving or rebuilding the splash early should start nothing from that old timer.

In onCreate, LaunchActivity posts an anonymous Runnable to a fresh main-looper Handler with a SPLASH_MILLIS delay. It then starts WelcomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed, whether by back press or by a configuration change, the message stays queued. It later fires against the dead instance and opens the welcome screen anyway. On rotation the new instance posts its own timer too, so the welcome screen can probably be launched twice.

I'll keep the handler as a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null). A check of isFinishing() inside run() would not cover rotation, where the old instance is destroyed but not finishing, and it would not stop the stale Runnable from running. In LaunchActivityTest, the new test should set up the activity, press back, take it through pause, stop and destroy, then idle the main looper for SPLASH_MILLIS. It should assert that no next started activity is recorded.